The Android glue classes still declare their collections as raw types: HashMap, ArrayList, List, Map and Set. As a result the compiler emits unchecked and rawtypes warnings, and the code needs casts such as (String[]) around toArray results. The Helpshift bridge is one of these classes. I want these collections typed properly so the build is clean and element types are checked at compile time. Runtime behaviour must stay the same.

In the Helpshift bridge, mConfig, mCustomMetadata and mCustomTags are raw HashMap and ArrayList fields. They start out empty, and InitCustomData replaces them. EndCustomData builds a String array sized to mCustomTags, then casts the result of toArray back to String[] before storing it under "hs-tags". Because the collections are raw, every put and add is unchecked, and that cast is only there to satisfy the compiler. The right fix is to parameterize the fields. The configuration and metadata maps hold mixed values (a Boolean for requireEmail, a nested map, a String array), so I type them as HashMap<String, Object>. The tags are strings, so they become ArrayList<String>. I don't use a narrower value type for the maps, because requireEmail already stores a Boolean next to other kinds of values.

With the types in place, the cast disappears and toArray(new String[size]) returns String[] directly. Because the array is sized exactly, an empty tag list still produces a zero-length array. InitCustomData can use the diamond operator. The same cleanup fits the other bridge classes with raw collections, such as the SKU activity, the Facebook bridge and the image downloader. Code that adds tags or metadata probably already puts Strings and compatible values, but it still needs a look in case anything fails to compile under the new types. No behavioural test is needed beyond checking that the "hs-tags" entry is still a String[] in both the empty and the populated case.